The JSON adapters still declare their key-name table with the old JsonReaderOptions type. The project's reader now expects its own options type, TypedHolder2, so these adapters no longer line up with it. Every generated adapter, CategoryDTOJsonAdapter included, needs to build its key list the new way while keeping the same keys in the same order.

CategoryDTOJsonAdapter imports unnamed.JsonReaderOptions and builds `options` with JsonReaderOptions.of over five names: id, text, translationKey, isEnabled, isSelected. selectName returns a name's position in that list, and the when branches in fromJson rely on that index. The shared options type has moved to unnamed.TypedHolder2, so I switch the import, the declared type of `options` and the factory call over to it. I leave the string arguments and their order exactly as they are, because any reordering would quietly send values to the wrong branch.

I do a plain one-to-one type swap rather than wrapping the old type or keeping both imports, since many adapters change together. Where they currently call fromStrings I keep fromStrings, and where they call `of` I keep `of`, including the spread-array form. I still need to search the rest of the project for any remaining JsonReaderOptions use. A round-trip test per adapter should confirm that every key still decodes into the right field and that unknown keys are skipped.